The delete-confirmation listeners and the code that builds the confirmation dialog rely on a custom AlertDialogCompat dialog class. The app's other dialogs use the standard AndroidX AlertDialog. The delete confirmation should use the same standard AppCompat dialog, so behaviour is consistent and tests can inspect it like any other dialog.

ConfirmYesListener stores an AlertDialogCompat in its dialog field, alongside the DeleteClickListener, the "don't ask" CheckBox and the SharedPreferences, and its constructor accepts that type. ConfirmNoListener does the same. DeleteClickListener builds the dialog with AlertDialogCompat.AlertDialogBuilder from the inflated confirmation_view and calls show(). Because the custom class is threaded through all three, I cannot switch only one of them. The field types, the constructors and the builder call all need to move to androidx.appcompat.app.AlertDialog together, or the code won't compile.

The listeners probably only call dismiss on the dialog, which the AndroidX class also provides, so their bodies should not need to change. That still needs a check against the rest of ConfirmYesListener. I also need to search for any other users of AlertDialogCompat before deciding whether the class can be dropped. A test should open the delete confirmation, find it as the latest AppCompat AlertDialog, and confirm that tapping yes or no dismisses it.